The restart lambda for the two text-field composables still types its slot lambdas with the project's own restartable-lambda class. The leading icon, trailing icon, placeholder, supporting text and the lambda stored in $interactionSource all use it. The surrounding compose code is moving to the standard Compose runtime types, so these fields no longer line up with what the callers now pass and with what the layoutField and decorate paths expect. I want this class to use the runtime's composable lambda type throughout. Both variants should keep replaying their calls exactly as before.

This class holds the arguments of two field composables so a call can be replayed on recomposition. The constructor you use decides `$switch_field`. The first constructor stores a FieldController and a FieldDefaults.Layout. The second stores a FieldDecorator, with a VisualTransformation sitting in `$colors`. The invoke branches cast the stored fields back and call either `ContentProviders.layoutField` or the decorate path. Five fields are typed as `app.compose.RestartableLambda`: `$leadingIcon`, `$trailingIcon`, `$placeholder`, `$supportingText` and `$interactionSource`. Both constructors take those types, and both branches copy `$interactionSource` into a local of that type.

The need comes from the wider migration. Neighbouring files are dropping `app.compose.RestartableLambda` in favour of `androidx.compose.runtime.internal.ComposableLambdaImpl`. ActionContent now takes its painter as that type, and ComposeHelpers.renderSection takes and remembers one. They are also dropping the project's own recompose-scope classes for `ScopeUpdateScope` and `updateScope`. Once the callers that build this class hand over ComposableLambdaImpl instances, the old parameter types no longer fit. The same holds if the targets `layoutField` and decorate now declare the runtime type, so this class has to follow.

I'm keeping the change narrow. I import ComposableLambdaImpl and change only the declared type of those five fields, the matching constructor parameters and the two locals. One alternative would be to widen the fields to Object, the way ActionContent does for values shared between variants. Here, though, the slot lambdas have the same type in both variants, so a concrete type costs nothing and avoids casts. Another would be to keep RestartableLambda as a wrapper around the runtime type. That would just add a layer the rest of the migration is removing. Field names such as `$interactionSource` and `$textStyle` are oddly matched to what they hold, and I leave them alone. Renaming them is a separate concern and would touch the argument order that the comments spell out carefully.

On edge cases, the two constructors take their arguments in different orders. The second puts the transformation after singleLine and `$textStyle$inlined` before `$textStyle`. I must change each lambda parameter in place without moving it, or the branches would pass values to the wrong slots. The flag handling must stay as it is: branch 0 recomputes changed flags from `$$changed1 | 1`, while the other branch passes `$$changed` as stored. Nothing about nullability changes, so any null slot lambdas flow through as before.

Other things still need a look. Every place that constructs TextFieldContent must now pass ComposableLambdaImpl values. `ContentProviders.layoutField` and the decorate target need to accept that type in the matching positions. Any remaining imports of `app.compose.RestartableLambda` in this package should go once nothing references it, and I should check whether that class can be deleted entirely.

A test should build each variant with distinct ComposableLambdaImpl instances for all five lambda slots and invoke it with a composer. It should then check that the downstream composable receives each instance in the right parameter, especially in variant 1 where the order differs. It should also confirm the changed flags reach the callee unchanged from today: converted in branch 0 and passed raw in the other.